The protobuf decode helpers on our model classes, including the gift-card bind result and its nested bind data, are declared as never failing, yet they read through Wire's ProtoReader, whose operations can fail on bad input. Decoding should openly report read failures so callers handle malformed or truncated responses deliberately. The models should also build cleanly against the reader's checked signatures.

Today NewGiftBindResult.decode and BindResData.decode, in both their byte-array and ProtoReader forms, declare no exceptions. They call reader.beginMessage and reader.nextTag in a loop, and as far as I know those ProtoReader methods throw the checked IOException. So these signatures probably don't compile as written, or they hide a failure that callers can't see. The same pattern appears in the sibling gift-card and checkout models and in NewPayInfoResult, so I'm fixing them all the same way.

I could catch IOException inside each decode and return null or a half-filled object. That would turn a corrupt payload into silent nulls far from where the read failed, and the NewGiftCardCouponResult comment already warns that a missing data field leaves data null. So I'm declaring throws IOException on both overloads, importing java.io.IOException, and leaving the parsing loops as they are. Every caller of these decode methods, including parent models that decode nested messages and the network layer that hands in bytes, now has to catch or propagate the exception; those still need a look. A test should check that valid bytes decode to the same fields as before, and that truncated input surfaces an IOException rather than a partly filled result.